The setting views use different names for the same boolean parameters. The one passed through collectKeys and saveToBundle is called additional, showAll or justShow depending on the class, and the setValue flag is called noLoop. This makes the code hard to follow. Each flag should have one consistent name that says what it means, with behaviour unchanged.

In this class, collectKeys only adds getKey(). saveToBundle writes getValue() under the key when it is not empty. setValue parses the trimmed string as an int, falls back to 0 on any exception, and passes its boolean on to setRangeValue. This class never reads the collect/save boolean itself. Containers such as SwitchSetting, ListSetting and NumberGroupSetting pass it to their children through collectList and collectBundle. I am naming it relatedOnly everywhere so overrides and callers agree.

For setValue, fireEvent describes what the flag controls better than noLoop does. Before I settle on it, I need to check how setRangeValue and setChecked use their own parameter, so the new name matches rather than contradicts it. This is a pure rename: no argument values change and no caller is touched, and renaming parameters does not affect overriding. ProfileSetting and ListSetting get the same renames, along with small generics and naming tidy-ups. Existing tests should still pass. Useful ones pin that " 12 " loads as 12, that non-numeric input becomes 0, and that an empty value writes no bundle key.